The `TextItem` lazy-list item in `app.milenia` is written against short, opaque names (`p0.c_2`, `F0.l_2`, `R0.l_2.b`, `q1.j_2.f` and similar). Their meaning is unclear, so nobody can tell what scope, composer, alignment, shape or text alignment it uses without tracing each one. Please express it in terms of the real Compose types and calls, the way neighbouring items in the package are being cleaned up, so it can be read and maintained. What it renders must not change: same background, padding, bottom-centred box, full-width centred turquoise text, and nothing at all for null or blank text.

Today `TextItem` is a `(scope, composer, changed) -> Unit` lambda for a lazy list. It skips when `changed and 0x11` equals 16 and the composer reports it can skip. Otherwise, if `infoText` is null or blank, it emits nothing. For real text it builds a modifier with a background of `color` in a rectangle shape, plus padding of `padding` on three sides and 0 on the fourth. It then opens a box layout node by hand: measure policy, compound key hash, composition locals, materialized modifier, and an insert-or-reuse branch. Inside that node it emits the text full width with the info text style and a turquoise theme colour, and it closes the node inside the `let`. All of this goes through names like `F0.p_2.y()`, `composerImpl.O`, `R0.b_2.A` and `J1.i_2(3)`, whose meaning is unclear. That is the whole problem. The behaviour is fine, but the code is unreadable.

The sibling files being reworked at the same time give me the mapping. There `R0.b_2.A` becomes `Alignment.BottomCenter`, `R0.b_2.c` becomes `TopStart`, `Y0.L_2.a_4` becomes `RectangleShape`, and `androidx.compose.foundation.a_2.b` becomes `background`. For the rest, each call's shape pins it down. `V` and `e0` are `startReusableNode` and `useNode`, `l` is `createNode`, `p(true)` is `endNode`, `O` is `inserting`, `P` is `compoundKeyHash`, and `F0.d_2.U` is `Updater.set` with the `ComposeUiNode` setters. The padding call takes four floats, so it is `padding(start, top, end, bottom)` wrapped in `Dp`. `J1.i_2(3)` is `TextAlign.Center`, and the colour lookup becomes `ColorTheme.color`.

I could rewrite the body as an idiomatic `@Composable` with `Box { Text(...) }`. I'd rather not here. The class is consumed as a raw three-argument function, and I want the group and node structure to stay exactly as it is, so I keep the hand-written node emission and only give it real names. That means touching `ComposerImpl`, `Updater`, `materialize` and `maybeCachedBoxMeasurePolicy`, which are internal. So the file needs a `Suppress` for invisible members and references, plus an opt-in for `InternalComposeApi` and `ExperimentalComposeUiApi`. The same header goes on the sibling item.

The compound-key-hash update currently goes through a helper whose name says nothing about its job. From the arguments it probably stores the hash as the remembered value and applies the setter to the node. I'll inline that as `updateRememberedValue` followed by `apply` with `SetCompositeKeyHash`, guarded as now by `inserting` or a changed `rememberedValue()`. I still need to confirm the helper does nothing more.

A few edge cases matter. `color` is a `Long` holding the packed colour value, so it must go through `Color(color.toULong())` and not be treated as an ARGB int. `padding` is a raw float, so `Dp(padding)` keeps the value without any conversion. The blank-text early exit must still skip both the box and `endNode`. The `endNode` stays inside the `let` so it only pairs with a node that was actually opened. The `ComposeCalls.text` call keeps its long positional argument list and its `48, 0, 65016` flags unchanged, and only the name of the called function changes.

For tests, I'd pin down that null and blank `infoText` produce no nodes. Non-blank text should produce one box whose child text fills the width and is centred, with the background colour and no bottom padding. A recomposition with an unchanged hash should reuse the node rather than insert a new one. Composition should also stay balanced, with every start matched by an end.